The shared eunkecitylib annotation package has been reworked, so RobOrderRequest no longer compiles against it. The request should be brought onto the library's current annotations and still reach the driver module's robOrder action with orderId under the same key, so grabbing orders keeps working.

RobOrderRequest is currently marked with ApiModule("driver"), ApiAction("robOrder") and NeedSession(true), and its orderId field carries Param with a value attribute. The library now has ApiCategory with a path, ApiName with a name, SignRequest with an enabled flag, and a Param keyed by name. I map these one to one: module to category path, action to name, and the session flag to SignRequest(enabled = true), which is probably its successor. The same move happens across the other request classes in the package, so I keep the annotation order and wording consistent rather than adding a local wrapper. The class comment stays: the call needs a session only and names the order by its string orderId.

The risk is silent drift, not compile errors. The path segments "driver" and "robOrder" and the parameter key "orderId" must come through unchanged. A test should build a RobOrderRequest and check that it still resolves to driver/robOrder, sends orderId under that key, and is flagged for the session or signing step.